IsRpsEnabledUseCaseImpl cannot be obtained from the dependency-injection graph. Anything that needs it has to build it by hand and pass in a GetFeatureFlagEnabledUseCase. It should be injectable like the other use cases and helpers that are moving to constructor injection, so that consumers can simply request it.

Right now IsRpsEnabledUseCaseImpl has a plain primary constructor that takes a GetFeatureFlagEnabledUseCase. The DI framework has no way to create it, so a factory or module probably builds it by hand. Many sibling classes are being given javax.inject constructor injection: the lead form validators, the deeplink helpers, and the token use cases. This class should follow the same pattern. I'll mark its constructor with @Inject and import javax.inject.Inject. The class has a single dependency, so this is simpler and less error-prone than a module method.

I'm not adding @Singleton. The class holds no state, and the other use-case impls being converted don't get it either. Two things still need a look. GetFeatureFlagEnabledUseCase must be bindable in the graph. Consumers ask for the IsRpsEnabledUseCase interface, so that interface needs a @Binds to this impl, and any old manual provider should be removed to avoid a duplicate binding. A test should check that injecting IsRpsEnabledUseCase resolves to this implementation.